When two requests are added to the persistent request queue in the same millisecond, they get the same ID. The second insert then fails on the ID primary key of the StoredRequest table, and that request is lost. Each stored request should get an ID that is unique within a run, so no queued request is dropped.

The StoredRequest table declares ID as NUMBER NOT NULL PRIMARY KEY. Because of that declared type it is a plain unique key, not a SQLite rowid alias, so the database never assigns a value itself. The existing comment says outright that two requests added in the same millisecond collide. That implies the id is a millisecond timestamp, and the conflicting insert then fails. Changing the column to INTEGER PRIMARY KEY would let SQLite assign ids, but CREATE TABLE IF NOT EXISTS leaves the schema of tables that already exist unchanged. It probably also breaks code that chooses the id before the insert.

Instead I am generating ids in PersistentRequestQueue with a nextStorageId method that never hands out the same value twice within a run. A likely approach is the current time, bumped up past the last id issued, with synchronized access because adds can come from several threads. The schema stays the same, and I am only updating the table comment to describe the new guarantee. I still need to check that every place that creates a StoredRequest goes through the new method. A test should add many requests in a tight loop, or concurrently, and assert that all of them are stored under distinct ids.